The enemy classes store the angle from the player to the enemy in a shared field named `spawnOffset`. The name suggests a spawn position offset, which misleads anyone reading the aiming and movement code. The field should carry a name that says what it holds, and enemy behaviour must not change.

Right now EnemyTank computes atan2 of the enemy centre minus the player tank centre. It stores the result in `spawnOffset` and uses it twice. First, it converts the angle to degrees and adds 90 to rotate the sprite. Second, it takes the cosine and sine times the negated `moveSpeed` to get a velocity toward the player. Nothing about this value is a spawn offset, so the name is wrong. The field is probably declared on `Bomb`, since every subclass assigns it the same way. That means the rename has to cover the declaration and every user at once, including ChaserEnemy, ShooterEnemy, KamikazeBomb, HelicopterSprite, ChaserTank2, TurretEnemy and AimingEnemy. Any other references still need a search.

I am only renaming it to `angleFromPlayer`. A local variable would be tempting, but it would change what the field holds for any other code that reads it later, which still needs a look. The oddly named `elapsed` also holds the x velocity. I leave that alone for this step. The rename changes no behaviour, so the existing enemy tests should still pass. A check that the rotation and the velocity direction are the same as before would pin this down.